The link-routing tests sign in as the shared fixture user 1001 and hard-code that user's phone number, 13800000001. That ties them to a fixture that other tests also lean on, so a change to 1001 for someone else's sake can break routing tests that have nothing to do with it. These tests should sign in as a user of their own: one with a gender set, so login completes at once, and a known phone number. The routing, post-login replay and login-success checks should behave exactly as before, just against that user.

Right now 1001 is used in four places in this test class. eachTypeOpensItsScreen signs in as 1001 and expects the "phone" link to open VipChangeBindPhoneActivity with 13800000001. The replay test signs in as 1001 before the login result that replays the wallet link. The login-result test sets the user id to 1001 through getUserSettings, then asserts that model.getUserId() is "1001" and that "user_phone" in the "zhiyue_settings" preferences holds 13800000001. That last test relies on 1001 having a gender, because its comment says such a user is signed in at once. User 1002 plays the opposite role, a user without a gender who must fill in the profile first.

I could keep 1001 and protect its fixture data, but that keeps the coupling: any test that needs 1001 to look different would break routing again. I'd rather point these tests at a separate user, 1003, with phone 13800000003, and leave 1001 for whoever else uses it. I still need to check the backend fixture files. They probably need a 1003 entry with a gender and that phone number, otherwise the login-success test would fall into the profile-completion path meant for 1002. The 1002 parts of this class stay as they are.

Every reference has to move together: the signIn calls, the setUserId call, the user-id assertion, and both phone expectations, the route output and the stored preference. If any one is missed, the phone row or the preference check fails with a confusing mismatch. The tests should keep pinning down the same things: each link type routes to its screen with the right argument, a cancelled login does not replay the pending link but a successful one does, and a user with a gender gets "登录成功" with their phone saved.